An offer in the privilege (discount) list has no way to expose its activity, meaning its tag, name and activity id, in the form the activity UI widgets use. Each offer row should be able to show its activity's tag and name, and that info should carry the activity id. The id lets the privilege detail page open for that activity.

Today PrivilegeVo wraps a PrivilegeMo and offers helpers such as isNotUsePrivilege, which treats an empty privilegeId as the "use none" entry. The model already holds privilegeTag, activityName and activityId as separate fields. Nothing bundles them into the activity view object that the rest of the UI binds to. ActivitySimpleVo is built from a PrivilegeTagMo, so the simplest way is to build a PrivilegeTagMo on the fly and wrap it. I copy tag, name and activityId onto it. I prefer that to adding a new constructor to ActivitySimpleVo, because the other callers keep the one they already use.

The activityId matters because the new detail-page params read "activityId" and "scheduleId" from the intent, so the row's click path probably needs it. For the "use none" offer these fields are likely empty. Whether ActivitySimpleVo and the layouts cope with null tag or name still needs a look. A test should check that the returned object reflects mo's tag, name and activityId. It should also cover the empty-privilege case.